The shared one-argument dispatch lambda mixes our own behaviour with branches for ids 11 to 16 and 19 to 28. Those branches only cast the argument and forward it to library helpers with unclear one-letter names. They do nothing for our screens, they pull in unrelated imports, and they tie this class to library internals we don't control. The beauty-state fallback also rebuilds the state by listing every positional component, which is hard to read and easy to break. The lambda should keep only the app's own cases, and the fallback should clearly keep every field except the UI effect.

Today `DispatchFunction13.invoke` switches on `classId`. Ids 9 and 10 return the stored id of a `ParentMediaTags` or `AudioPojo`. Ids 17 and 18 both check whether a view's tag equals `TAG_STATE_VIEW_ID`. Ids 11 to 16 and 19 to 28 cast the parameter to `BackdropValue`, `BackwardsCompatNode`, `RulerScope`, `SemanticsPropertyReceiver`, `Context`, `TextLayoutResult`, `Long` or `KClass` and hand it to functions like `androidx.compose.material.d` or `org.koin.ext.a`. What those functions mean is unclear. They are not part of our feature logic, and they explain most of the imports at the top of the file. Every other id falls to the `else` branch, which treats the parameter as a `BeautyViewState` and returns a copy carrying `DisableFilterUIEffect`.

I'm dropping all of the forwarding branches and their imports: `Context`, `BackdropScaffoldState`, `BackdropValue`, `RulerScope`, `BackwardsCompatNode`, `TextLayoutResult` and `KClass`. I could keep them and just tidy them up, but nothing in them belongs to the app, and the matching helpers in the sibling lambdas are going the same way. `EditorStateReducer` loses its `WideNavigationRailKt` fallback, and `ScopeActionLambda` loses its pull-refresh and slider cases. Removing them in one pass keeps these dispatch classes consistent.

The fallback currently calls `state.copy` with `component1()` through `component15()` and then `DisableFilterUIEffect` as the sixteenth positional argument. That only works while the effect happens to be the sixteenth constructor parameter. Any reordering or added field would silently put the effect into the wrong slot or fail to compile. A named `copy(pendingUIEffect = DisableFilterUIEffect)` says what the comment claims, "keeps every field but the UI effect," and survives changes to the field list. I'm assuming that sixteenth parameter is `pendingUIEffect`, which I still need to confirm against the `BeautyViewState` declaration.

The main risk is in the ids that are going away. Once the branches are gone, ids 11 to 16 and 19 to 28 reach `else`, and `param as BeautyViewState` will throw for any caller still passing one of the old argument types. I need to search for every place that builds `DispatchFunction13` with those ids and make sure none remain. I'll reword the `else` comment so it no longer describes the range as "outside 0..28", because the handled ids are no longer a contiguous range. Negative ids still land in `else`, as before.

A test should pin down the cases that remain. Ids 9 and 10 should return the object's id unchanged. Ids 17 and 18 should return true only when the view's tag equals `TAG_STATE_VIEW_ID`. For the fallback, a `BeautyViewState` with non-default values in every field should come back equal in all fields except `pendingUIEffect`, which should be `DisableFilterUIEffect`. That should hold both for an unlisted positive id such as 11 and for a negative id.